On the points-mall confirm-exchange screen, a user who picks a delivery address other than the default still gets the order sent to the default address. Also, in the message-4 state, probably when the user has no saved address, the screen shows the empty default-address block instead of the form to add one. Exchanges should go to the address the user actually chose.

The handler's case 4 makes confirm_exchange_rel_default_delivery_address visible and hides confirm_exchange_rel_add_delivery_address. This is probably the state with no address on file, so the user sees an empty default block and has no way to enter one. Swapping the two visibilities fixes this. The other fields set in case 4 (product number, required points, points to spend) stay as they are.

When confirming, the non-zero response branch always takes confirm_exchangePO.getAddr().getId() and ignores any selection. The address pick is held in the static HttpFinals.AddressId, so I read that instead. An empty string means nothing was picked, and then I fall back to the default id. I don't store the pick on the activity, because the value is set elsewhere and survives across screens. That also means it must be cleared between runs, and the tests reset it to "" before each case. The response == 0 path, which adds an address and exchanges in one step, keeps using addressId.

I still need to check that the address list really writes HttpFinals.AddressId and that nothing leaves a stale value behind after an exchange. Tests should cover two things. First, after picking the second address and confirming, the exchange request must carry that address's id. Without a pick, it must carry the default id. Second, the no-address state must show the add-address block and hide the default block.